The sign-in/sign-up form's text-field callbacks cannot update the auth screen state. Each of the four field-change handlers builds its new AuthUiState through a copy call with a trailing bitmask, but that call does not go through the defaulting form of copy, so it either fails to build or fails to keep the other fields. What's wanted is simple: editing one field replaces only that field and leaves the rest of the form, loading and error state as they were. Updates from other writers must still not be lost.

Each branch of the OneArgRef callback reads mutableState, makes a copy of the AuthUiState with one field swapped for the incoming argument, and retries with compareAndSet until no other writer got in between. The copy is built by passing nulls and false for every slot, plus a mask: 253, 251, 247 and 239. Each mask has exactly one bit cleared, which should mean "take the new value for this field and keep the current value of all the others." That meaning only holds if the call goes to the defaulting entry point, copy$default, which reads the mask. The plain copy probably has no mask parameter and would take the nulls literally, so the call is wrong as written.

The fix is to send the same arguments and masks to AuthUiState.copy$default and leave everything else alone. The compare-and-set loop already gives the right behaviour under contention, so I keep it. I don't want to swap this for a hand-written copy with named arguments. The new SubmitAuthAction already calls copy$default with masks 31 and 159 in the same way, so using one convention keeps the field handlers and the submit path consistent. The mask values stay as they are. Each still clears only the bit for its own field: the second through fifth parameters, in order.

A test should type into each of the four fields in turn and check three things: that field holds the new text, every other field (including loading and the error message) is unchanged, and a concurrent change to another field survives the update. I should still check whether any other callers of the plain copy pass a mask the same way.